The demo activity's tests cover login and account switching from the game bridge, but nothing checks the other two calls a game makes most: role-info reporting and payment. Nothing pins down which role events reach the server, what happens when a report comes in before anyone is logged in, or how an order's amount and outcome are handled. A regression in any of these would go unnoticed until real reports or payments went missing. I want tests that fix this behaviour in place.

The existing tests in this class drive the game bridge through `play(...)`, log in with `loginAsVisitor()`, and read back what the SDK told the game with `toldGame()`. Role reports and payments don't answer the game that way. The SDK probably talks to the server and then writes the outcome to the log. So I'll check two things: what the test server received, and what was logged. I'll read the log through Robolectric's `ShadowLog`, which needs its import here.

For reporting, one test sends a mixed batch of `sendNativeSdkRoleInfo` calls after a visitor login: a login at level 1, a login at level 2, a chat at level 1, a truncated JSON string, and a levelup at level 0. The batch pins the filter. Exactly two reports should reach the server, and every reported level should be 0 or 1. The level-2 login, the chat and the malformed payload must be dropped without crashing. I'll wait until the "newEgretNative" tag has logged "SDK上报   success" twice, then check `server.roleReports`. Waiting on the count, not on the first success, keeps the test from passing before the second report lands. A second test starts the game without logging in, sends a `roleCreate` at level 1, and expects "SDK上报   fail" with no report reaching the server. A small `role(logType, level)` builder keeps the JSON readable, and a `logged(tag, message)` helper looks for an exact message on a tag.

For payment, the game passes `order_money` in cents, and the order the server receives should carry the amount in yuan with two decimals. I'll use 600 and 1999 so both a whole amount ("6.00") and a fractional one ("19.99") are covered. The server should also report back whether each order is paid. The first order stays unpaid, and the "Sdk_huanyou" tag should log "402-----订单 cp-1 未支付". Before the second order I'll mark "cp-2" paid on the test server, and then expect "支付成功".

This depends on the fake server in the test base recording `roleReports` and `orders` as maps of the posted fields, and offering `markPaid`. That support still needs a look, and may need adding. The exact log texts, including the spacing in "SDK上报   success", have to match the production strings, so I'll check them against the source rather than rely on memory.